The Robolectric test base for the card-desk app can find and click views by id across the whole window, but it cannot work with list rows. The new exchange and notification job tests need three things: read the texts of every shown row in a given list, find a view inside one particular shown container, and click the list row that shows a given text. A row's own click target is often a nested button rather than the row itself.

The base class already has `shown(id)`, `text(id)`, `click(id)`, login helpers and a tree walker, `all(view, list)`, which collects every descendant. These work on a single id. A list repeats the same ids in each row, such as `txt_name`, `txt_degree` and `txt_gift_num`. The same ids can also show up in more than one pane, for example the gift catalogue and the basket. So I scope the search to a shown container: `shownIn` returns the first shown match under it, and `textsIn` collects the texts of all shown matches in tree order. That order is the row order the tests assert against. Both return null or an empty list if the container is not shown, instead of throwing, so `waitFor` can poll them.

For `clickRow`, matching by text beats matching by position, because the tests talk in terms of "银卡" or "可乐". When a popup repeats a text over the page, I keep the last match in traversal order, which should be the topmost view. From there I walk up the parents. At each level I click either the view itself, if it has a listener, or its descendant `btn_item`, since some rows put their handler on that button. After the click I idle the main looper so the effects land before the asserts. If no row shows the text, or no click target turns up, the helper fails loudly. The tests should pin down multi-match rows in the card chooser and the notification list.